The budget worksheet view bean calls dao.getObjects(query, values, ...) in four places, and each time the third argument holds Hibernate type names such as "string". Yet the local that carries them is called params, which reads as if it held the parameter values. The same call in sibling view beans uses other names for that array: fields, fetchProps, or even types for the values. Reading these call sites is confusing, and swapping the arguments becomes an easy mistake. The array of type names should be named for what it holds, in the same way across the view beans. Behaviour must not change.

In the budget worksheet view bean, the methods that load departments, open budgets, GL accounts and account groups all build an HQL string. Each then declares two arrays and passes them to dao.getObjects(hql, values, params). The values array holds the bound objects, such as getBean().getType(), getBean().getNature() or getAccountType(). The array called params holds the matching type names: "string", "string" or just "string". For getOpenBudgets both arrays are null. Going by these call sites, the third argument of getObjects is a list of type names, so calling it params is wrong. It suggests the values are in that array.

The fix is a rename of the local. I'll call it types. That matches the role the call sites give it and sits well next to values. I'd rather rename than add a comment, because the name shows at every use. Renaming the values array instead would not help, since values is already accurate. Each rename stays inside its method: the declaration and the single getObjects call. No other reference to these locals needs updating.

Other view beans get the same treatment so the pattern is uniform. In the budget amendment bean, fetchProps becomes types. That one is also null, and its values-side null array is still called params. In the account transaction bean, fields becomes types for the boolean array. In its current-time-period lookup, the Object[] currently named types becomes values, so that word no longer stands for the bound objects. I leave typesName there as it is. Other callers of getObjects probably deserve the same look later, but that is outside this change.

Edge cases are about not changing semantics. The argument order, the array contents and the null-array case in getOpenBudgets must stay exactly as they are. That null case relies on the surrounding catch when getObjects returns null. Since this is a pure rename, compilation is the main check. A test worth having would run each of these queries against fixture data, for example departments filtered by type and nature and accounts by account type. It would assert the same results as before, so that nothing slipped between the two array positions.